The recording library keeps its parts (rendering settings, cache handler, uploader, tracking config, recording hooks and so on) in one process-wide holder that never resets. When the application is created again, as happens for each Robolectric test, the old parts and the old session state carry over. That makes it impossible to test a full recording run from a clean start against a local server. The parts should be bound to the running application: a new application gets fresh ones, and tests can launch the app, save records and inspect session state from a known starting point.

Rendering settings reach most of what they depend on through `SdkSettings.instance`, a holder in `app.cache.settings`, for the tracking config, the recording uploader, the recording hooks and storage. That holder lives as long as the process. The central settings access is moving to an object in `app.core`. That object hands out one set of parts per application context and builds a new set when `ContextExtractorUtil.applicationContext()` returns a different context. So this class has to import from there and call `SdkSettings.trackingConfig()`, `recordingUploader()`, `recordingHooks()` and `storage()` directly, without the `instance` hop. The network monitor still comes from `JsonMapper`, and that call stays as it is.

The lazy wrappers around these lookups matter more now than before. The new holder constructs `RenderingSettings` inside its own parts-building step. If the constructor called `SdkSettings.trackingConfig()` eagerly, it would re-enter `parts()` while the new set is still being built. At that point the stored parts are still the old set or null, so the lookup would get stale parts or fail on `parts!!`. Because the values are fetched on first use, they bind to the set that owns this instance. A new application gets a new `RenderingSettings` and so new lazies, which is the behaviour I want. I keep the lazies exactly as they are.

The holder exposes `renderingSettings()` publicly. Kotlin does not let a public function return an internal type, so `RenderingSettings` has to become public. I could instead make the accessor internal. But the other parts it hands out are public classes, and the new recording test in `app.cache.session` reaches this class through the accessor. Making the class public keeps every accessor alike.

The session type's API is changing alongside this, probably towards properties. I have to follow it. `isClosing`, `sessionName`, `isRecordingSupported`, `activity`, `rootView`, `orientationDegrees`, `startTime`, `sessionId` and `recordCounter` become property reads. `getVideoStart()` becomes `videoStartTime`. The focus selector adders become `addSelectorFocusLoss` and `addSelectorFocusGain`. `getCheckResponse()` becomes `getCheckResponseOrNull()`, which states the nullability in the name. None of this should change behaviour. `hasPendingData` still reports a closing session or anything left in `sessionsToHandle`. Closed sessions are still parked by name, and a later one with the same name replaces the earlier entry. `getSessionTimeout` still caches the last value read, though reading `orientationDegrees` for a timeout is unclear and I leave it alone. `getSessionIndex` still throws with no session, and the `-1L`, `0L` and empty-string fallbacks stay.

Other callers of `SdkSettings.instance` and of the old session getters need the same treatment. The cache handler and the settings sender probably reach parts the same way and still need a look, and the old holder in `app.cache.settings` should go once nothing uses it. The inner `return` inside the `let` in the recording-support check still leaves the function early, so the elvis `false` covers only the no-session case.

The test should launch the app activity under Robolectric against a local recording server and wait until the session value for "0" is present. Pausing should save a record, after which the value for "1" appears. It should read the saved record from the session directory keyed by `getSessionKey()`. Since each test gets its own application, it should also pin down that rendering settings obtained through the holder start without a session or pending data, rather than inheriting the previous test's state.